The Word binary document loader is out of step with the classes it relies on. Those classes renamed or reshaped their members, so the loader no longer builds. That covers the OfficeArt/Escher record reader and its containers, the shape converter, the picture-shape validity check, the string-list reader, the DOP codec, the string table and the field-code set. I want the loader to build against the current APIs and to load .doc files as before. That means embedded pictures, group shapes, the page background, named lists, the attached template and linked-file paths.

Today the drawing part of the loader reads the drawing group container through ChartWriter.readRecord with writer.recordContext. It walks the blip store via getBlipStore().entries and loads each live picture from the blip stream. It then reads each per-drawing container and converts group children and the background shape with an EscherConverter. The rest of the method reads list names and the DOP, fills the string table and resolves override paths against the parent directory. It also collects the associated strings and counted strings through StringListWriter. Each of those calls goes through a member whose name has changed elsewhere, so the method no longer compiles.

The cause is purely the collaborators' API, so I am adapting call sites rather than reworking the loading logic.

On the drawing side, the record reader is now readOfficeArtRecord and takes writer.context, or blip.header for individual blips. The blip store is reached through getShapeRecord(), and its entries are in children. The writer's chunks and that children collection probably no longer carry a usable element type. For that reason I cast them to Iterable of BlipRecord and Iterable of NodeStats in the enhanced for loops rather than changing their declarations, which belong to other files. I need to confirm that those collections really do hold only those types, because the casts are unchecked.

The blip filter needs care. It currently requires the blip not to be deleted and the file offset not to be all ones. It also requires blipSize and refCount to be non-zero. The reworked record exposes markerValue where blipSize was tested. It is unclear whether that is the same field under a new name. I keep the other conditions as they are and rely on refCount and markerValue being non-zero, but I still need to check what markerValue means in the record class.

DocContext now takes writer.output as its first argument instead of writer.document, and getShapeRecord() for the store. I should verify that output is the object the converter expects. For group commands, the flags and hidden state come from getDictionary() with isHidden() in place of getShapeRecord() and isDeleted(). Children go through convertRecord, which takes the child directly, so the ElementGroup cast goes away. The background branch now tests getChildRecord().isAnchored() and isHidden() and calls convertShape. The background is still assigned only when the record passes the check and is not hidden. Afterwards PictureShape2.isRenderable replaces isValidShape as the gate for copying it into the context. Whether isAnchored carries the same meaning as isBackground still needs a look in the container class.

The non-drawing renames are simpler. StringListWriter.readStrings becomes writeList, and despite the name it still fills the supplied list. DopCodec.read becomes readDop. StringTable2.read becomes readEntries, and get becomes lookupName. On FieldCodeSet, entries becomes items and paths becomes values. In the frame stack, locks.items becomes locks.rows. Any other callers of these members also need updating.

A regression test should load a .doc containing embedded pictures, including one with a zero reference count. It should also contain a grouped drawing, a background picture and named lists. It needs an attached template, linked-file overrides and counted strings. The test should assert the following: live pictures are attached and skipped ones are not, and group children get sequential rotation tags and are registered by shape id. A hidden background must not be applied. List names, the template name and the combined override paths must all survive.